In the terminal pending test's address picker, picking a community currently puts its name into the province label. Each label should instead keep its own level's name, so the street shows "东华门街道" and the last label shows "多福巷社区", and the test should check exactly that.

Today the test taps the "多福巷社区" row in the address_listview. It then expects select_province to read "多福巷社区". That means the test is written around the behavior where the picked name overwrites the province label. What we want is for the levels above to stay fixed in their labels: select_street keeps "东华门街道" and the community appears in select_towm. The test is the only place that changes here. The picker's own label-filling code still needs a look to confirm it writes each level to its own TextView. If it still writes into the province label, this test will now fail, and that failure is what should drive the fix.

I check both the street and the last label, not just the community. A picker that wrongly overwrites the street label would still pass a check on the community alone. Pinning the street as well catches that. The odd "towm" spelling is the existing id, so I keep it. The confirm tap and the isFinishing wait that follow stay as they are.